When a reader saves or unsaves a story from its toolbar, the change stays on the device and never reaches the reader's account. The next sync reads the account's list back, so the saved story can vanish, or a removed one can come back. Each save or removal should be sent to the account right away, so saved articles match what the reader did.

Today this service can read the account's bookmarks and upsert a whole batch. With no session key, it returns false before calling the API. There is no way to send one change, and no way to delete at all. So when ArticleSyncer writes or drops an entry in the local Paper book and then syncs, the account's list wins. I'll add a single-change call taking the session key, the URL and the article, or null for removal. A null key means no account, so return false, as the batch path does. For removal, call api.delete with a DeleteBookmarksRequest for the URL and treat a submitted count above zero as success. For a save, build one GcpBookmark the way the batch path probably does, preferring the apImage raw URL over imageUrl, and upsert it, expecting saved to equal 1. Reusing the batch upsert wouldn't help, because it cannot remove anything.

The repository has to wrap this call. It resolves the session key the way syncBookmarks does, holds the sync lock so the change lands before the list is read back, and publishes failures to errorsFlow. ArticleSyncer passes the article only while it is bookmarked. AccountHolder.current has to follow AdLiteConfig's account state so that a signed-in reader actually has a key. Paper keys also need URL-encoding, since a URL contains '/'. A test should sign in, save a story, check it appears in saved articles, then remove it and save another, and check that only the second one is listed.